The jobs test class repeats the same three-line check wherever a command is expected to fail against the database. It runs the command, asserts that stdout starts with "[FAIL] ", and asserts that the exit code is 1. This shows up for a wrong password on --test, a broken procedure on --compile, and a missing object on --getddl. The --errors test also runs the same assertion twice, once with an explicit owner and once with "-". I want these tests shorter and consistent, so the failure contract is defined in one place. When a failure assertion trips, its message should also include stderr.

Right now three tests each hold a local Run variable (bad, broken, missing), check that its out begins with "[FAIL] ", and then check that exit is 1. The message on the startsWith check is only r.out. When one of these fails, stderr is not reported, and stderr is often where the real cause is, such as a stack trace or a driver message. There is already a helper, assertLines, that takes the Run, the expected exit and the expected lines, and passes r.err as the message on its exit check. The failure path has nothing like it, so the same pattern keeps getting copied.

I'll add a small static helper next to assertLines, called assertFails(Run r), with a one-line doc comment saying what it means: a database error shows up as a [FAIL] line on stdout and exit 1. The prefix check will use r.out + r.err as its message, which fixes the missing stderr. The exit check stays assertEquals(1, r.exit). Each call site then becomes a single assertFails(run(...)) call, and the local variables go away. In the compile test, the file("broken.sql", ...) expression moves inside the call as it is. The procedure text and the arguments stay exactly the same.

I thought about extending assertLines so it could handle failures. That doesn't fit, because the text after "[FAIL] " carries a database-specific message that isn't stable. A prefix check is the right level of strictness, and assertLines compares lines exactly. A separate helper keeps both intents clear. I'll keep assertFails exact on exit code 1 and not accept any non-zero code, because the existing tests already pin 1 and I don't want to loosen the contract.

The --errors test runs assertLines twice, with SCHEMA and with "-" as the owner, and expects "2\t7\tfirst part" and "5\t3\tsecond" both times. The getddl test already loops over owners with a for loop, so I'll do the same here with new String[] {SCHEMA, "-"}. That way the expected lines are written once. The separate jt_no_err case that expects "[NO_ERRORS]" stays outside the loop, since it only uses "-".

Nothing outside this test class changes, and the behaviour being tested is the same. The wrong-password, broken-compile and missing-getddl cases still check the [FAIL] prefix and exit 1. The OK path for --test keeps its regex check and exit 0. The main thing to confirm is that the tests still pass. Any later failure in these cases should now print stderr, which makes diagnosing it against a real database much easier.